The static list on StockData that holds financial-report field definitions is called metricList, which does not say what it contains. It should be renamed to describe financial report fields. Every reader and writer should move to the new name, and the list's contents and locking should stay as they are.

StockData keeps a public static ArrayList<Request> called metricList. PostTransaction fills it inside a synchronized block on the list, adding each parsed Request. KeyIndicatorAdapter copies it into nameMap in its constructor, keyed by getCode(), while holding the same monitor. The generic name hides that these entries are financial-report fields, so I am renaming the field to finRepFields. This is a pure rename: the type, the initializer and the locking stay the same.

Because the field is public and static, every reference has to change together, or the build breaks. That covers the declaration, the writer in PostTransaction, and the adapter's synchronized block and loop. The adapter's comment about being filled once from the list also names the field, so it gets the new name too. Other code may still use the old name, so I need a project-wide search. Both the writer and the reader must keep locking on the same object after the rename; otherwise the mutual exclusion silently breaks. A simple check is that the adapter's nameMap still fills with the codes that the service adds.